The logic that turns a push message's "extras" JSON into a PushMsgInfo and stamps the msgType onto it is copied into several push listeners. We want one shared way to do this, so that every caller handles unreadable or null extras the same way.

Today PlayProvider's push handler loops over a copy of pushDispatchers. For each dispatcher it calls Gson().fromJson(extras, PushMsgInfo::class.java), turns a JsonParseException into null, returns on null, then sets msgType before dispatching. RecordDownloadManager repeats the same try/catch, null return and msgType assignment. The PushMsgInfo companion already ends its own parsing path with the same Gson step. I am splitting that tail into a public companion function that takes extras and msgType. The existing path will call it, and the two listeners will call it too. That keeps the null handling in one place and avoids adding a third helper in a listener.

The helper has to build a fresh PushMsgInfo on every call. The per-dispatcher comment depends on each dispatcher getting its own instance, which it cannot change in a way the others see. After this, PlayProvider no longer needs the JsonParseException import. Tests should check three things: valid extras give an info carrying the given msgType, malformed JSON and the literal "null" both give null, and two calls return distinct objects.